The city photos map misbehaves in several ways. Clearing the search box does not bring back the photo markers the last search hid; the markers stay hidden until the screen is rebuilt. Touching the map while the camera is still moving can leave the photo markers never added. Tapping a photo marker shows an empty bubble because the picture arrives after the bubble is drawn, and opening the same bubble again stacks another copy of the picture. The map should also pause and be torn down properly when the user leaves the screen, including via the back stack.

Today onTextChanged only acts when the text is non-empty. It filters mData through FilterPhotos and, when there are matches, moves the camera to them. Empty text falls through and does nothing. So after a search hides markers, deleting the text leaves them hidden. onResume calls searchViewEd.setText(""), and that also fails to restore anything. The fix is an else branch that walks hashMap.values() and makes every marker visible. I am keeping the rule that text with no matches leaves markers as they were, and I will update the comments in onTextChanged and onResume to describe the new behaviour.

In moveCamera, markers are added only in onFinish of the CancelableCallback given to animateCamera, and onCancel is empty. Any interruption of the animation, such as the user touching the map, means the markers never appear. I could add the markers before animating, but the current design ties their appearance to the camera reaching the spot. The smallest faithful fix is for onCancel to call onFinish, so the markers arrive whichever way the animation ends. Google Maps calls only one of the two callbacks for a given animation, so this should not add the markers twice from a single call.

The lifecycle forwarding to MapView is incomplete. onResume forwards, but onPause does not, so the map never pauses. mMapView.onDestroy runs from the fragment's onDestroy. The MapView, however, belongs to the view created in onCreateView. While the fragment sits on the back stack its view is destroyed and later rebuilt with a fresh MapView, and the old one is never destroyed. Moving the call into onDestroyView ties each map's teardown to its own view. I will add mMapView.onPause in onPause and fix the comment near mMapView.onCreate that lists the forwarded calls.

In the info window code a new ImageView is added to map_img_layout every time a marker's window is built. That layout is reused, so each reopening adds another image. Clearing the layout with removeAllViews before loading keeps exactly one. The empty bubble has a different cause. An info window is drawn once as a snapshot, so an image that arrives later from the ImageLoader is added to a view nobody redraws. When the response is not immediate, calling marker.showInfoWindow() rebuilds the window. By then the loader probably has the bitmap cached, so the second pass should get it with isImmediate true and not trigger showInfoWindow again. That avoids a loop, and the layout is cleared again before the image is added, so it still holds one child.

An edge case I need to think through is a bitmap that is null on the non-immediate response. The existing code only adds the view when the response has a bitmap, and my redraw sits inside that same branch, so a null result does not force a redraw.

Tests should pin down the two user-visible behaviours. The first test opens Amman's map, types "Souk", clears the text, and checks that every marker is visible again. The second taps the Souk marker once, waits until map_img_layout has a child, taps it again, and asserts the layout holds exactly one child. Both tests share setup for opening the city map, so I will factor that into a helper. The existing filtering test can then use the helper too.